The method in CombatTrainer that builds the bank list (buildBankList) is needlessly verbose. Each item check declares a throwaway local variable holding a Triple and then adds that variable to bankList on the next line. This happens about a dozen times and makes a long method harder to scan. I want each check to read as one short add of the item's triple, with exactly the same behaviour as now. The same items are checked, under the same conditions and in the same order, and bankList ends up with the same entries.

buildBankList runs a series of checks. Each one asks Bank.contains about an item id taken from the constants array, maps the result through a ternary to constants[1] or constants[0], and passes that to isZero. When the check succeeds, it builds a Triple from three constants and appends it to bankList. One check, for constants[18], is nested inside an isAtLeast test on Skills.getLevel(Skill.ATTACK) against constants[21]. Every branch declares a local named tri, constructs the Triple into it, and then calls bankList.add(tri) on the following line.

Nothing is broken. The problem is noise: the tri variable is never read again and exists only to be passed once. Because each branch has its own block scope, the repeated name doesn't clash, but it doubles the line count of every branch for no benefit. I want to construct each Triple inline inside bankList.add, so a branch is just the condition and one add.

A bigger refactor is tempting, since the branches are nearly identical. I could put the item ids and their Triple arguments into a table and loop over it. I'm not doing that here. The branches aren't perfectly uniform: one is gated on attack level, and the argument pairs vary from item to item. A table would have to encode that nesting, and it would change how the code reads much more than this cleanup needs. The odd isZero-over-ternary form of each condition is unclear to me, and I'm leaving it untouched. Keeping the conditions exactly as they are keeps the risk minimal.

The ordering matters if anything downstream walks bankList in order, so every branch stays in place and each one passes the same three constants in the same positions. Going from a local variable to an inline expression doesn't change when the Triple constructor runs or what gets added, so the list contents are identical. The nested attack-level check keeps its structure. Nothing outside this method should need to change, because its signature and side effects stay the same. It's still worth a quick look at whether other methods in the file repeat the same local-then-add pattern, to keep them consistent, though that's optional.

A test should mock or stub Bank.contains and Skills.getLevel. It should then check that bankList ends up with the same Triples in the same order for a few combinations: all items present, none present, and the attack level just below and at constants[21], so the nested branch is covered both ways.